Several test classes each carry their own copy of the same login routine: call the login endpoint with an MD5-hashed password, wait for the user, then save it the way the app does after login. The copies have already drifted. Some wait 300 ms and others 0, and some fail loudly on errors while others ignore them. Login should be one shared test helper, so every suite logs in the same way.

In VisitTest, logIn starts the backend and then runs its own chain: HttpRequest.getInstance().login with MD5.getMD5 of the password, composed with RxUtil.rxSchedulerHelper(0) and handleResult. It subscribes with a bare lambda, waits with TestSupport.await until the user array is filled, and then calls saveUserInfo. Similar blocks live in ActivityMgrSteps, DeviceTestBase, RemittanceTest, ShopTest and ApprovalTest. Most of those use a delay of 300 and an HttpSubscriber whose onError throws AssertionError. VisitTest's lambda has no error handler, so a failed login probably just leaves await to give up or time out, with no clear cause. The fix is one TestSupport.login(userId, password) that every suite calls. It makes more sense there than on a per-class base like DeviceTestBase, because TestSupport is already the shared utility, with startBackend and await.

VisitTest's logIn then becomes startBackend followed by TestSupport.login("10001", "zw123456"). The Response, User, HttpRequest, MD5 and RxUtil imports become unused, and so does the static assertFalse import, which I expect nothing else in the class uses. The other suites switch in the same way, and ApprovalTest can import login statically. I still need to check which scheduler delay the shared helper settles on, since VisitTest used 0. The existing Visit tests passing after the switch would show the helper saves the user correctly.